The home screen totals are wrong. The "عليك" and "لك" figures count expenses and incomes again each time the receipts or the expenses change, so adding a receipt or an expense (for example, while home is in the background) inflates the totals instead of adding the new amount once. On first launch, the two general "عام" categories are also not seeded reliably as one expense category and one income category. Home should always show receipts plus expenses and incomes, each counted exactly once, and a fresh install should have one general category of each type.

Right now the receipt observer in getAllCatschCost sums into amout_for_him and amout_on_him, then calls getAllPurchesCost. That call registers a new observer on purchaingViewModel.getStrorsList() every time the receipt list changes, and each of these observers adds purchase totals into the same two fields. The purchase observer never resets anything. It also overwrites amout_on_him with its absolute value. So every receipt change stacks another purchase observer, and every purchase change adds the whole purchase list onto totals that already include it. This is why the figures grow after each edit.

I want the two sources to be independent. getAllPurchesCost should be called once from onCreate, next to getAllCatschCost. The purchase observer should rebuild its own purch_for_him and purch_on_him from zero on each emission. The receipt observer should call setSum directly. setSum then combines the values: amout_for_him plus purch_for_him, and the absolute value of amout_on_him plus purch_on_him. Moving Math.abs into setSum keeps the old display sign without changing the stored receipt sum. I still need to confirm that the receipt observer resets its own fields before summing. A shared accumulator that both observers reset would not work, because each would wipe out the other's contribution.

For seeding, the code inserts one Category, changes its type to 2 and inserts it again. The insert probably runs asynchronously, so both rows can end up with type 2. I'll build a separate Category for income with the same name and description.

The test should seed receipts of 100 for him and 30 against, plus a type 1 expense of 50 and a type 2 income of 20. Home should then show 150 and 50. It should also check that there are exactly two "عام" categories, with customer_id 1 and 2. Next, it should pause and stop home, add an expense of 7 and a receipt of 5, and resume. The totals should then read 162 and 50, so nothing is counted twice.